The AppUtils helper exposes the window manager, status bar height, screen height and screen width as Java-style getter functions. Kotlin callers have to write getScreenWidth() instead of reading a value the way they read other properties. These should be read-only properties so call sites read naturally and match idiomatic Kotlin.

AppUtils is a Kotlin object with four no-argument functions: getWindowManager, getStatusBarHeight, getScreenHeight and getScreenWidth. Each one recomputes its result from TranslateApp's context on every call. getStatusBarHeight reads a dimension id by reflection and returns 0 on failure. getScreenHeight works from the default display. I want these as properties with custom getters (windowManager, statusBarHeight, screenHeight, screenWidth) and not as stored vals. Screen size and the status bar height can change with rotation or configuration, so every read has to keep evaluating fresh, exactly as the function bodies do now. Caching with lazy would quietly go stale. The function bodies move into the getters unchanged, including the try/catch fallback, and the @Suppress("DEPRECATION") annotation stays on statusBarHeight.

Inside this object, the addView helper now calls windowManager.addView. Every other Kotlin call site in the project still needs a look, and those have to switch from the old calls to property access. Java callers, if there are any, keep the same getter names, since they go through INSTANCE before and after. Since the behaviour is the same, a basic check that the code compiles and that screenWidth matches displayMetrics.widthPixels is enough.